The folder page code is hard to read and easy to get wrong. Names don't say what the values are: the cell height is called `b`, a view's height is called `bottom`, and the largest column index is called `maxY`. A `DisplayMetrics` object is created and then thrown away. A local is fetched but never used, and there is an alias and a cast that add nothing. The sibling folder page view has the same problems, plus an unclearly named elevation call. Please clean these up so the sizing, scrolling and sorting logic reads correctly. Behaviour must not change.

The folder page sizes its grid when it is set up. It reads the display metrics from the application resources. The cell height is the screen height, minus the folder title height and its margin, divided by 5F. The cell width is the screen width, minus the cell layout's left and right padding, divided by 4. Before that read, the code creates a fresh `DisplayMetrics` and then overwrites it at once, so that allocation is dead. The height ends up in a variable named `b`, which tells a reader nothing, even though the comment right above explains it as the per-row height. I want that value named `cellHeight` and the metrics taken in one step.

`scrollToView` has a similar naming trap. It stores `view.getHeight()` in a variable called `bottom` and then adds it to `top`. A reader will take `top + bottom` for a mistake when it is actually top plus height, the view's bottom edge. Naming it `height` makes both branches read as what they compute. Both branches scroll to the same position, `top + height - getHeight()`. I am only renaming here and not changing what either branch does, so any question about the scroll behaviour belongs in a separate change.

In `sortContents`, the loop tracks the largest `cellX` but keeps it in `maxY`. The doc comment says the result is the column count, with cells 0..3 giving 4 and an empty list giving 1. That matches `++maxX` passed to `CellPositionComparator`, so the rename to `maxX` is the whole fix. The empty-list case still starts at 0 and passes 1.

There are smaller items of the same kind. `layoutItems` makes a local `mContent` that is just `cellLayout` under a misleading member-style name. I will call `cellLayout` directly for `removeAllViews`, `findVacantCell` and `addViewToCell`. `persistCellPositions` names its list `firstPageItems`, but there are no pages involved, and it casts elements of an `ArrayList<View>` to `View`. I will rename the list to `items` and drop the cast. The item-placement check fetches `LauncherApp.getInstance()` into a local that nothing reads, so I will remove it. I still need to confirm that `getInstance` has no side effect this path relies on, such as lazy initialisation. It is probably a plain accessor, but that needs a look before I delete the call.

The sibling page view in the same package repeats the same sizing code with the same dead `DisplayMetrics` allocation and the same `b`. It also sets elevation through a helper named `ae` with method `f`, an unclear name. This file already calls `ViewCompat.setElevation(cellLayout, 50F)`, so I want that view to use the same readable call and the same `cellHeight` naming. The two stay visibly in step, which matters because its comment says it is sized like this fragment. Its import changes from `ae` to `ViewCompat` to match. I should check that nothing else in the project relies on the `ae` import in that file.

None of this should change behaviour, so tests should pin down what already happens. The cell size should still come out as the title-and-margin-adjusted height over five rows and the padded width over four columns. `sortContents` should still order items using the max column index plus one, including 1 for an empty list. `scrollToView` should still scroll to the same position in both branches. `persistCellPositions` should still save every item regardless of whether it moved. If those hold, the cleanup is safe to land.